Every game screen and the games menu each decide for themselves whether to load the game wallet or the main wallet balance, so the same rule is copied in many places. The choice should be made in one place so all screens stay in agreement.

In LuckySevenDiceGameBottomSheet, a private fetchBalance checks useGameWallet and then calls either getGameWalletBalance or getUserWalletBalance on the GameViewModel. It runs once on setup and again after a dice result. The spin, race, Ludo and Teen Patti sheets each have the same helper. GamesBottomSheet and YesNoGameActivity repeat the same if/else inline. GamesBottomSheet even has a comment saying the flag must keep the balance fetch and the game sheets in agreement, but nothing makes that so apart from copying the code carefully.

I'll put the rule in a single GameViewModel method that takes useGameWallet and sends it to the existing getter. The two getters stay public. Every caller then passes its flag, and the sheets' private helpers go away. I'm keeping the flag as an argument instead of storing it in the view model because each screen already holds its own useGameWallet. This should not change behaviour: the same loading and WalletBalanceSuccess events still come back on the shared flow. A test should check that true reaches the game-wallet request and false reaches the user-wallet one.